StudioSelectionLambda, the studio's one-argument setting callback, refers to the Kotlin lambda base class, the Function1 interface and the Unit singleton through short, unclear names, while sibling studio callbacks are moving to the real Kotlin standard-library types. Align this class with the standard names so it reads clearly and stays consistent with its neighbours.

Today StudioSelectionLambda extends v8.Lambda and implements u8.Function1. Both branches of its invoke, the variant 0 path that toggles the setting's id in a set and the default path that stores text in a map, return h8.Unit.INSTANCE. Those short names seem to correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The sibling classes StudioValueCallback, StudioViewUpdater and StudioTextContent are switching to the fully qualified Kotlin types, and mixed naming would make callers that pass or cast these callbacks disagree on types. So I will point the class header and both return statements at the kotlin.* types and keep the logic as it is.

I will leave W.MutableState, i8.D_2, i8.z_2 and h8.Pair alone for now. StudioValueCallback uses androidx.compose.runtime.MutableState, so the field type here probably needs a follow-up, but that change is separate. I still need to check the other callers that construct or cast this class. A test should show that variant 0 still adds or removes the id depending on the boolean, that the default path writes the text under settingId, and that both return kotlin.Unit.INSTANCE.